Buying the impulse_cheap upgrade can be repeated once it is already owned. Each repeat takes another upgrade point and gives nothing back, so players can lose points by clicking again. It should only be purchasable while not yet owned.

ImpulsecheapProcedure currently checks three things before granting the upgrade: the player has medlaion, has at least one upbgrade_points, and has impulse_radius of at least 1. If all three hold, it deducts an upgrade point and unlocks impulse_cheap. Nothing checks whether impulse_cheap is already true. Because it is a one-time unlock, a second activation just spends another point on a flag that is already set.

The simplest fix is to add "impulse_cheap is not yet owned" as a fourth condition in the same if. Then an owned upgrade leaves the points untouched and the body is skipped. Refunding the point afterward would be messier. Other one-shot upgrade procedures probably have the same flaw and deserve a look. A test should confirm that a player who already owns impulse_cheap keeps the same point count after a second activation, and that a first purchase still costs exactly one point.